With timed brush painting enabled, the brush sometimes keeps laying down dabs after the mouse is released. A quick press and release, or pressing again right away, can leave a painting loop running that never stops, or two loops painting at once. One more dab can also land after painting was meant to stop. Painting should stop reliably and promptly. Separately, the segment drawn around line 275 should use full pressure, not a leftover value.

Right now `start()` creates and starts a thread, and `run()` sets `running = true` itself before looping. If `stop()` runs before the new thread reaches that line, the thread then switches `running` back on and loops until the next stop. Because `running` is one shared flag, a thread from an earlier stroke that is still asleep can also wake up, see the flag that a newer thread's `run()` turned on, and keep painting beside the new thread. Neither field is volatile, so the worker may not see `stop()`'s writes anyway. I will set `running` in `start()` before the thread exists, make both fields volatile, and have the loop also check `thread == Thread.currentThread()`. A stale thread then exits even while a newer one runs. Checking the flag after the sleep is not enough on its own, since `stop()` can still happen partway through a dab. So I will make `stop()` synchronized and wrap the post-sleep check and the dab in `synchronized (this)`. Once `stop()` returns, no dab is running and none can begin. Interrupting the thread would be another route, but the sleep's catch block just swallows the interrupt, so the identity check is simpler.

Separately, I will set `pressure = 1` before the `apply(sx2, sy2, ...)` call near line 275. That path probably should not inherit whatever pressure the last event left behind. Tests should cover a stop issued before the worker thread gets going, a start right after a stop with exactly one live thread, and no composition update after `stop()` returns.